The forgot-password screen wires its fields to listener classes whose names describe something else. The message-code field uses a "Password" watcher and clear listener. The new-password field uses a generic "Clear" watcher and click listener. The confirm field uses a "Field" watcher and an "Email" clear listener. The change-captcha text uses a "Next" click listener. A comment even warns readers not to trust the names. Each listener should be named for the field or action it serves, so the wiring reads correctly without caveats.

Right now, when the activity sets up its views, messageCodeEdit gets ForgotPasswordPasswordWatcher and ForgotPasswordClearPasswordListener. newPasswordEdit gets ForgotPasswordClearWatcher and ForgotPasswordClearClickListener. newPasswordConfirmEdit gets ForgotPasswordFieldWatcher and ForgotPasswordClearEmailListener. changeRandomCode gets ForgotPasswordNextClickListener, with a comment saying that name is misleading. Judging from each class's own doc comment and body, the behaviour is already right. For example, the Field watcher toggles newPasswordConfirmClearView, and the Clear watcher toggles newPasswordClearView. Only the names are wrong. So I keep the logic as it is and rename. One catch is the two new-password-related watchers. Their Chinese javadoc comments already match: the class toggling newPasswordClearView carries the new-password description, and the confirm watcher is documented as a generic "text box listener". I'll keep each comment on the class it already describes.

The renames are ForgotPasswordMessageCodeWatcher / ClearMessageCodeListener, NewPasswordWatcher / ClearNewPasswordListener, ConfirmWatcher / ClearConfirmListener, and ChangeCaptchaListener. Once the names are honest, the warning comment above changeRandomCode and the "whatever the class name suggests" wording can go. Behaviour must not change. A test should check that typing into and clearing each field shows and hides only that field's own clear view, that each clear button empties only its own field, and that tapping changeRandomCode still loads a new captcha image without advancing a step. I should also look for other references to the old class names elsewhere in the project.